In DateUtils, buildDatePickerStringDate uses the single-letter locals x, s and d. That makes it hard to tell which value holds the month number, the padded month, or the padded day. Rename them so the code reads clearly. Behaviour and output must stay exactly as they are.

buildDatePickerStringDate takes a zero-based month and adds one to get the calendar month. It pads that month with a leading zero when it is below 10, and does the same for dayOfMonth. Then it joins day, month and year with hyphens, so (2021, 0, 5) gives "05-01-2021", as the comment says. The logic is fine. The locals x, s and d just say nothing about what they hold, and a reader has to trace each one to learn that x is the month number and s is its padded text. I am renaming them to monthNumber, monthText and dayText and leaving the branches exactly as they are.

I also considered collapsing the padding into a format call or padStart. I am not doing that, because it would change the code path and not only the names, and the goal here is readability with no behaviour change.

The locals are function-scoped and the signature stays the same, so callers need no updates. A test should pin the existing output at the padding boundaries. It should check that single-digit days and months get padded, that month 8 (September) becomes "09" while month 9 becomes "10", and that day 10 is not padded.